The helper that the game screens call to queue a delayed event with an id and a delay (such as 198/500 or 200/340) is named scheduleKey. That name wrongly suggests a key press. It should carry a name that describes a queued cue, so readers of the ski jump, slot and race screens understand what these calls do.

In this screen, the shared base class's scheduleKey is called at a few points. One is a new attempt starting (198, 500). One is state 4 (202, 780). One is the landing animation reaching its last frame (199, 440). The last two are the attempt ending, with or without a jump (200, 340). The other screens reuse these id/delay pairs, and SlotGame also uses 201/700. The base class stores the pending id in a field called pendingKey. Nothing here involves input, so the name misleads. The base class is being renamed to match: pendingKey becomes pendingCue and the method becomes scheduleCue. Every caller has to follow, or nothing compiles.

I am doing a pure rename and keeping the same arguments at every call site. The ids and delays stay exactly as they are, and no call is added or dropped. SlotGame and RacePhysicsScreen need the same edits. I should search the project for any other scheduleKey callers before the base method's old name goes. There is no behaviour change to test. A build plus a quick check that the queued cue still fires after its delay in each screen is enough.